The game model is split across several overlapping classes with different field names: some code reads a public `path` field, some a custom title or subtitle, and some a name state. Helpers such as the cache-directory singleton and the visible-range type are named inconsistently. I want one shared game model that every screen uses, with the action runner reading games, ranges and cache dirs through it. Launching a game, the compile and firmware waits, and saving the chosen architecture must behave exactly as they do now. Until then, screens drift apart and the code keeps getting harder to change safely.

Today the action runner reads `game.info.path` directly in three places. It uses that value to skip games whose path is "$" (or that have an Install or Remove in progress). It uses it to decide whether to write a history record, which is skipped when the path is blank or "$" but the game still launches. And it passes it as the "path" extra on the intent that starts `TALTAZOActivity`. The same class casts the list state's range to an unclear type named `p8.d_2` and refers to `CacheDirs.Instance`. Other classes are moving to the shared `Game` and `GameEntry` types, which expose the path only through `getPath()`. So this class has to follow, or it won't compile against the shared model.

I'll switch the three path reads to `getPath()` rather than add a public field back to the shared entry. Keeping the accessor means every caller goes through one definition. That definition is probably what CallbackAdapter and the other screens already rely on. I'll also cast the range to the readable `app.range.IntRange`, and still pass it into `a3.a_2` together with the items. `CacheDirs.Instance` becomes the usual `INSTANCE` singleton name. The control flow stays exactly as it is: the firmware check, the compile-in-progress dialog, the history skip and the `checkNotNullParameter` on the path. This is a type and name migration, not a behaviour change.

One thing still needs a look: whether `getPath()` can return something different from the old field, such as a normalised or lazily computed value. If it can, the "$" and blank comparisons would change meaning. Tests should pin down four things. A game with an ordinary path launches with that exact string in the "path" extra. A "$" path does not reach the launch branch. A blank path still launches without a history entry. Picking an architecture still saves it under "taltazo_arch".